The shared test helpers that drive the order flows have numbered names, Shop3Flow and Shop4Flow. The numbers say nothing about what each helper does, so anyone reading a test such as the pack, print, collage or sticker-frame order tests cannot tell which helper to reach for, or how the two differ, without opening them. I want both helpers to carry names that describe their role, with every test that uses them updated to match. Test behaviour must stay exactly the same. This is a readability fix only.

Today the order tests lean on two helpers. Shop3Flow does most of the work. It relays an intent through the gallery step with relay, starts an activity with start, and lets the looper run with settle, idle and drain. It also fakes a session with session, follows a storefront link with fromStorefront, moves to the next screen with onward, uploads and saves to the cart with uploadAndSave, reads what was sent with sent, and checks pixels with assertPhoto. It exposes the cart screen and cart rows as cartScreen and cartRows. Shop4Flow, imported from the album package, is used here only for type, which puts text on the card, and for assertColour. The names mark an order or a grouping and say nothing about purpose. A reader of the pack test has to open both classes to learn why text entry lives in one and photo relaying in the other.

I will call the main helper PrintFlow, since it carries a print order from gallery to cart. I will call the album-side helper OrderFlow. I considered leaving the classes alone and adding comments or thin aliases, but aliases would leave two names for one thing and the numbers would keep spreading into new tests. I also considered merging the two helpers into one. That changes structure as well as names, and moving members between packages could disturb the other tests that import OrderFlow from the album package. A plain rename keeps every method signature and static field as it is, so the test bodies change only in the qualifier.

In this file the work is mechanical. The Shop4Flow import becomes the OrderFlow import from the same album package. Every Shop3Flow call becomes a PrintFlow call. The static field read changes too: PrintFlow.cartScreen in the square pack test. The two Shop4Flow uses become OrderFlow.type in the polaroid test and OrderFlow.assertColour in the assertColour helper. Shop3Flow has no import line in this file, probably because it sits in the same package as the test, so the renamed class has to stay in that package or this file will need an import.

Other files move with this one. The print, collage and sticker-frame order tests all call Shop3Flow the same way and need the same substitution, including the reads of cartScreen and cartRows. The helper source files themselves have to be renamed, file and class name together, or the Java compiler will reject them. Any remaining Shop3Flow or Shop4Flow reference elsewhere in the test tree, including comments, still needs a search before I call this done.

The edge cases sit in static state. cartScreen and cartRows are static fields, and tests read them after uploadAndSave. The rename must not split them across two classes, or one test could write to one copy while another reads from a different one. Literals such as "key_from_where", the storefront link "imoryapp://product?groupcode=100&category=700", and the expected values "9000", "정사각 팩" and "폴라로이드 팩" stay exactly as they are.

No new test is needed, because behaviour does not change. The existing suite is the check. squarePackIsOnePieceAtThePackPrice, polaroidPackFromTheStorefrontCarriesItsCropStickersAndTextToTheCart, polaroidTemplatePickedBackOnAPhotoKeepsItsStickers and cropScreenLeftDuringATurnCloses should compile against the new names and pass with the same assertions. So should the print, collage and sticker-frame tests. If any of them fails, the rename touched more than names.